In the small-group course table list, each row's coach line never appears correctly. The "上课区域" (class area) text is written into the same view as "上课教练" (coach) and overwrites it, while the area/shop view stays unfilled. Each row should show both the coach and the area.

In SmallCourseTableAdapter's fill method, tv_name_attendclass is set twice in a row. First it gets "上课教练:  " plus getCoachName(), then "上课区域:  " plus getSiteName(). The second call wins, so the coach name is lost and the area lands in the coach slot. The row layout probably has a separate tv_shop_attendclass view meant for the area, and nothing writes to it, so it likely shows its placeholder or stays blank. This is a copy-paste slip in the view ID.

The fix is to point the site-name line at tv_shop_attendclass and leave the coach line alone. I still need to confirm that this ID exists in the item layout the adapter inflates. The rest of the method, including the date formatting that follows, stays as it is. A UI test should open the small course table and check that a row shows the coach text in tv_name_attendclass and the area text in tv_shop_attendclass.